The Teams bookmark list still routes its emoticon substitution through the old emoticons utility. Other code is moving to shared app-level helpers. Bookmark text should use the shared accessibility-aware emoticon spanning, so emoticons in bookmarks render and read like they do elsewhere in the app.

Today the bookmark item builds a SpannableString from TeamsNotifications.format(text ?: ""). Null text becomes an empty string. Only when the text is non-empty does it pass the span through EmoticonUtils.replaceEmoticons with the application context. That helper sits in the old emoticons package. Related code is being repointed to app-level packages: ComponentStateManager moves under app.platform, and the Play Services check goes straight to GoogleApiAvailability. So this call site should use the app.ui.emoticons spanning utility rather than keep a dependency on the old module.

I'll swap the import and call AccessibilitySpanUtils.spanAllEmoticons with the same context and spannable. I'll keep the null handling and the TextUtils.isEmpty guard as they are. I still need to check that spanAllEmoticons returns a Spannable and matches the old replacement behaviour. A test should pin three cases: null text gives an empty span, empty text skips spanning, and text with an emoticon gets spans applied.